The About dialog, and the other dialog fragments alongside it, keep the Context given to their constructor and reuse it whenever the dialog is rebuilt. After a rotation or other configuration change, the rebuilt dialog can be built on an activity that has already been destroyed. The fragment also cannot be restored by the framework. Dialogs should survive recreation and always attach to the live activity.

Right now AboutDialogFragment stores a final mContext from its only constructor, which takes a Context. onCreateDialog calls setRetainInstance(true) and builds the AlertDialog on that stored context. Because the instance is retained, after a configuration change onCreateDialog runs again with the same mContext, and that is the old, destroyed activity. The class also has no no-argument constructor, so the framework has no way to instantiate it when restoring.

Making setRetainInstance go away would still leave the restore path broken. Passing the context through arguments isn't possible. So I'll make mContext non-final, add an empty public constructor for the framework, and reassign mContext from getSupportActivity() at the top of each onCreateDialog. The builder then always uses the attached activity. I'll keep the Context constructor so existing callers still compile. The same pattern applies to the sibling dialog fragments. BrightnessDialogFragment also holds a ContentResolver and a Window that were captured in the constructor, and those need re-deriving too. A test should rotate while the dialog is showing, check that the rebuilt dialog's context is the new activity, and check that restoring through the no-arg constructor works.